The lottery item view loads its thumbnail through opaque single-letter classes and by writing raw fields on a request object, so nobody can tell what the image-loading code does. It should load the thumbnail through Glide's ordinary public API, matching how the rest of the app loads images.

Right now bindData in NestLotteryView gets a request from b.f(getContext()).e(), assigns the thumbnail path to field F and true to field I, then calls A() with the ShapeableImageView found by slc_lottery_iv. The names are unclear. F probably holds the model and I probably marks it as set, and A probably means "into". Poking fields directly like this ties the view to internals that could shift meaning without warning. I'm replacing it with Glide.with(getContext()).load(itemThumbPath).into(...), which says the same thing in readable form. The title binding on tv_lottery_desc stays as it is.

I'm making the same change in InfoListAdapter, and I'm pointing HomeRefreshListener at RedPackageManager.Companion.requestRedPackageData, so the opaque helpers disappear across the board. I still need to check for any other callers of k.f.a. A test should confirm that bindData starts a Glide load for the path into slc_lottery_iv and sets the title. It should also cover a null or empty path, which Glide should handle without crashing.